The encouragement-plan tests have become hard to read. Two tests each carry their own copy of a loop that scans the plan screen's touchable views for a text button ("待领取" and "立即参加"). Elsewhere the tests spell out fully qualified Android and Java class names inline, such as android.view.View, android.webkit.WebView, android.os.Looper and java.time.Duration, and the import block is unordered. I want a tidy-up of this test class: finding a button by its text should be expressed once and read as one line at each use, imports should be clean, and no test's behaviour or assertions should change.

Right now the red-packet test and the joinAndPay helper each walk plan.getWindow().getDecorView().getTouchables(). Each loop keeps any TextView whose text content-equals the wanted label, then calls assertNotNull with AppStand.texts(plan) as the message, then performClick. The two copies differ only in the label and the variable name. The rest of the class uses inline qualified names: android.view.View.GONE, an android.webkit.WebView cast, android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH, and shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration...). The imports also have the support Fragment import sitting among the android.content ones, and a stray blank line sits before the alipay import. None of this is wrong, but it buries what the tests actually check.

I'll pull the scan into one static helper in the test class. It takes the Activity and the label and returns the matching TextView. I'm taking an Activity rather than the concrete EncourageMainActivity because nothing in the scan needs more than getWindow(), and other screens may want the same lookup later. On a miss it throws an AssertionError whose message names the button and appends AppStand.texts(screen). That keeps the diagnostic the old assertNotNull gave, since a failing test still dumps the screen's texts. I could instead return null and keep the assertNotNull at each call site, but that keeps the noise I'm trying to remove. A helper that fails by itself lets each call read as button(plan, "立即参加").performClick().

There is one small behavioural difference to watch. The old loops kept overwriting the variable, so they picked the last matching touchable. The helper returns on the first match. If the schedule ever shows two touchable views with the same label, the chosen one could differ. In these tests I expect a single "待领取" and a single "立即参加" on the plan screen, so the first match should be fine. The cases being exercised here will confirm that. If it ever matters, the right fix is a more specific label, not relying on iteration order. Matching still uses contentEquals against getText(), so spans and non-String CharSequences behave exactly as before.

For the qualified names, I'll add imports for Looper, View, EditorInfo, WebView, TextView and java.time.Duration. I'll move the Fragment import into alphabetical order among the android imports and drop the stray blank line. Then I'll replace the inline qualified references with the short names. TextView and View are needed by the helper anyway. The others are purely cosmetic and don't change which classes are referenced. I need to check that no other class in the file already uses the simple name View, WebView or Duration, which would cause an import clash. From what I can see the file only used the fully qualified forms, so there should be no conflict. I should also check whether assertNotNull is still used elsewhere in the class once these two calls are gone. If it isn't, its static import becomes unused and should go.

Nothing outside this test class needs to change. AppStand.texts and AppStand.startNext are used as before, and the production code isn't touched.

To verify, the whole class should run green exactly as it did. The red-packet flow still has to reach EncourageRedbagActivity with time=2024-1 in the getRedPacket request. joinAndPay still has to open the pay dialog after the balance request and trigger the second newVersion load. The search test still has to lay out rows after idling the main looper for 100 ms and then show the share dialog. A quick sanity check is to temporarily ask for a nonexistent label and confirm the failure message lists the screen's texts.